The touch-handler interface that scene elements such as BitmapElement implement is nested inside the engine's runtime GestureController. Because of that, the new Stage root view and other scene code that dispatch touches must depend on that runtime class. The interface should be a standalone type in the gesture-controls package.

Today BitmapElement imports app.engine.drawing.runtime.GestureController and implements its nested GestureController.GestureHandler alongside Expression.ValueListener. The new Stage view keeps references to GestureHandler in fields (active, lastClicked) and routes touches through them. RenderContext imports GestureHandler from app.ui.gesture.controls, next to Converter and NamedItemListener. So the handler type has to be top level in that package. If it stays nested in the runtime controller, the scene root would depend on that controller only to name the interface.

Here the only changes are the import and the implements clause. The method signatures BitmapElement already overrides should stay as they are, provided the moved interface keeps the same methods. That still needs a check. Every other implementer of GestureController.GestureHandler probably needs the same edit, and the old nested interface should then be removed or made to extend the new one. A compile of all elements, plus a test that a BitmapElement registered with Stage receives press and release events, covers the move.